The launcher walk can only tap views that have an id, so list rows, dialog buttons and other pieces known only by their label cannot be reached. It also cannot open a screen the way a link would (the event screen, for instance). Toasts the app shows never appear in the printed screens. The phone's storage reports nothing, so any check on free space behaves unlike a real device. I want steps that tap by shown text, a step that opens a named screen directly, each new toast printed with its screen, and storage that looks like a real phone.

Today `walk` reads the comma-separated `steps` property. Each entry is either `allow`/`deny`, `back`, or a view id resource name, optionally ending in `>` to swipe a pager. The name goes through `getIdentifier`, and `find` looks for a visible view with that id, searching the top dialog first and then the activity's decor view. An unknown name gives id 0, which `find` refuses to match, so the step prints "no visible view with id". That means anything without an id cannot be tapped: a row in the media list, a text inside an adapter item, a button in a dialog built from strings.

I'll make `find` take a `Predicate<View>` in place of the int, keeping its walk order and visibility check. The step decides what to pass. If the name resolves to an id, it matches on that id. Otherwise it matches a `TextView` whose text equals the name exactly. An id therefore always wins over text, and existing steps that name ids find the same view as before. I prefer a predicate over a second, text-only find method because the dialog-first search stays in one place.

A text match usually lands on a label that is not itself clickable; the row or button around it is. A real tap would reach the nearest clickable ancestor, so for taps (not swipes) I climb from the found view through parents while the view is not clickable and its parent is a `View`. If nothing up the chain is clickable, the climb ends at the top view whose parent is not a `View`, and clicking that probably does nothing. The swipe branch still expects the found view itself to be a `ViewPager`, so swipes skip the climb. This matters for the media list too, where the thumbnail now carries a separate preview button (`btn_preview`) that opens the preview while the rest of the item toggles selection. Tapping by id or text should hit the intended part.

For screens reached from outside the app, I add an `open:` prefix. It builds an explicit intent for the app's package name plus "." plus the given class name and hands it to the existing `start` routine, so the new activity is followed and printed like any other. The class has to live in the app's root package for this to resolve. I'll document the new step kinds in the class comment alongside the old ones.

Toasts are currently invisible in the output. In the screen printout I'll compare `ShadowToast.shownToastCount()` with a counter held in a field. When the count has grown, I print the latest toast's text and store the new count. Each toast is printed only once. If several appear between two printouts, only the last one is shown, which is acceptable for a walk log.

Storage: before the camera folder is set up, I register stats for the external storage directory with `ShadowStatFs.registerStats`. I use 8 << 20 blocks in total and 2 << 20 free and available, meaning a phone of 32 GiB with 8 GiB free, as the comment will say. That way any free-space check in the app sees plausible numbers.

To test this, I'll walk a run that taps a list item by its label and confirm the click reaches its clickable row. I'll also run `open:EventActivity` and check that its screen prints. After that I'll trigger a toast and check that its text appears once and not again on the next screen. Finally, I'll confirm an id step such as `btn_start` still works unchanged.